The application tests depend on state that other tests leave behind. The `brideno.api.url` system property and the static app properties in `LVATabUtilities` persist across tests in the same run. Right now each test class tries to clean up after itself. These tests should instead pass in any order, next to the channel-backed tests, by starting from the state they need.

Today `LVAApplicationTest` clears `brideno.api.url` in an `@After` method. That only protects tests that run after it. It does not protect this class from a property that an earlier test left set. The channel-backed tests are moving to a shared `AppWithChannel.start()` helper and are dropping their own `@After` cleanup. The launch test therefore probably cannot assume the property is unset, or that `LVATabUtilities.appProperties` holds only what the properties file put there. `propertiesFileLinesAndColourLookups` calls `setAppProperties` and then reads single keys. Leftover entries, for example the channel's `HighlightHEX`, could make its colour lookups pass or fail for the wrong reason.

So I'll make each test establish its own precondition rather than rely on teardown. The launch test clears the property and calls `RuntimeEnvironment.getApplication()` before asserting the app id, the data source and the base URL from the properties file. The lines-parsing test clears `appProperties` before feeding its four lines. I drop the `@After` method and its import. What the tests should still pin down is that a comment line and a blank line are skipped, that a value containing `=` keeps everything after the first one, and that whitespace around both the key and the value is trimmed.